Several view classes, including the broadcast info header, reach a view helper through an unclear class `t` in package `d.g.m`. That hides what the calls do and ties the code to a name nobody recognises. These call sites should use the androidx `ViewCompat` helper instead, with the same behaviour.

Today the header part sets the status text on the `status_tag` TextView and colours it from `getStatusTextColor()`. It then passes that same view and `viewModel.getStatusBgColor()` to `t.t0`, imported from `d.g.m.t`. Judging by the argument, that call applies the tag's background colour, probably as a tint, but the class name says nothing. The same import and `t0`, `s0` or `D0` calls appear in the button styles, the staggered grid page, the guide slide fragment and the synopsis view holders. The fix is to route every one of them through `androidx.core.view.ViewCompat`, so the header should follow that pattern.

I am only swapping the import and the qualifier and keeping the call shape. `TextItem` already moves to a readable `ViewCompat.setBackground`, and I could rename `t0` the same way. I am keeping `t0` for now so this stays consistent with the button styles and the guide fragment, which make the identical substitution. That means I still need to confirm that `t0` resolves on `ViewCompat` and that `getStatusBgColor()` returns the type it expects. A build of the header, plus a check that the rendered `status_tag` gets the view model's background colour, pins this down.